Two problems on the activity detail screen. A host opening an activity the review rejected does not get the same button, "取消活动", as while it is pending review. Joining a free public activity should sign up once and show only "报名成功，请记得及时参与", never "您已报名该活动".

The auditStatus check in showActiveInfoDetail puts only DICT_ACTIVITY_STATUS_PENDING_CONFIRM and DICT_ACTIVITY_STATUS_PENDING_APPROVED in the pre-confirmation branch. Every other status falls into the else branch, which shows activeCostRl and treats the activity as live. A DICT_ACTIVITY_STATUS_DISAPPROVED activity is not live, so I add it to that group. The host then gets the cancel button instead of the live cost and join layout. Changing the order of the later overrides would be more invasive, so I leave them as they are.

In the join click handler, the branch that calls SimpleHttp.Activity.signUp with singUpHandler does not stop. It then runs whatever comes after the if/else. That is probably a second sign-up path or the "already joined" message. Adding a return right after that branch ends the handler once the request is sent. The tests should check that a rejected activity shows "取消活动" to the host, and that a finished one shows "已结束". For a started activity, the button should read "已开始", and clicking it should show no toast and add no member. A free public activity should sign up once, with no "您已报名该活动" toast.